The conversion tests in ConvertTest are flaky. They treat the first "END" state as proof that the work is done, but the service reports each request's own end after the queue's END. A test can stop the service too early and then miss a late FINISHED or CANCELLED, or read a half-updated screen. The "no FAILED" check also passes if a request never reported at all. Opening the saved-requests tab starts a new scan, and a row can get ticked before the new list appears. I want these tests to wait for what they actually check, and to fail only when something is really wrong.

At present runService() starts the service and waits until states contains "END". It then destroys the service and checks three things: no "FAILED" state, a "WORKING+bar" state, and a gone request bar. The catch is that the service sends the request's own end state after the queue's END. So once END arrives, the last FINISHED (or FAILED) may not be recorded yet. The check "no FAILED" is weak for the same reason: it passes when a request simply has not reported yet. The cancel test has the same race. It waits for END and then asserts CANCELLED, which may still be in flight.

For runService, I want to wait until END is present and the latest state is neither a WORKING update nor END itself. That means something after END has arrived, and it is the request's final state. I am leaving the waiting condition loose on purpose rather than waiting for a specific FINISHED. That way, if a request fails, the wait still ends and the assertion below shows the full states list, instead of timing out after 60 seconds with no clue. The assertion becomes a count: the number of "FINISHED" entries, via Collections.frequency, must equal the number of requests the caller expects. That is stricter than "no FAILED" and catches a request that silently vanished. Both current callers queue two requests, so they pass 2. The new import of java.util.Collections comes with that.

For the cancel test, I fold CANCELLED into the wait condition itself: wait for END and CANCELLED together, within the same 20-second budget. The separate assertTrue for CANCELLED goes away. If CANCELLED never comes, the wait fails, which says the same thing.

The tab switch needs its own fix. Selecting tab 1 triggers a new scan, and the list gets a new adapter when the scan finishes. Idling the main looper once is not enough, because the scan probably runs off the main thread. So the test grabs the current adapter of main.conversionList.recyclerView before selecting the tab. It then waits, up to 20 seconds, until the adapter is a different object, and only then taps row("b.mov"). Otherwise the tick could land on a row that is about to be replaced. Comparing adapter identity assumes each scan installs a fresh adapter rather than updating the old one. That seems likely from how the comment describes it, but it is worth confirming in the list code.

What the tests should pin down after this: each queued request ends in exactly one FINISHED; the progress bar state appeared; the request bar is gone; and the cancel path yields both END and CANCELLED plus the cancelled toast. None of these checks should depend on when the looper or the worker threads happen to run.